The downloads screen misbehaves around an empty list. When the first download arrives on an empty screen, or the last one is removed, the list animates or renders incorrectly and can crash with an inconsistency error. Separately, the screen keeps listening for network-availability broadcasts after it is closed, so closed screens leak and still react to events. The screen should move cleanly between empty and non-empty states, and it should stop receiving network updates once it is destroyed.

The local network-availability receiver is registered as an anonymous BroadcastReceiver through LocalBroadcastManager. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only calls unregisterNetworkReceiver, which probably deals with the system network receiver. I'll store the local receiver in a field, localNetworkReceiver, assigned inline where it is registered, and unregister it in onDestroy before super.onDestroy(). Because the registration appears to happen during setup, the field should normally be set by the time the activity is destroyed. Still, I need to check that no early-return path skips the registration and leaves the field null.

The list bug comes from the adapter notifications. addDownload always calls notifyItemInserted(0), and the removal path always calls notifyItemRemoved(pos). My guess is that the adapter shows a placeholder row at position 0 when downloads is empty, so its item count is one either way. If that holds, adding the first entry doesn't grow the count, it swaps the placeholder for a real row. Removing the last entry does the reverse. Reporting an insert or a remove in those cases makes RecyclerView's count disagree with the adapter's. So when downloads.size() becomes 1 after the add, or downloads becomes empty after the remove, I'll call notifyItemChanged(0), and keep insert/remove for every other case. The alternative, notifyDataSetChanged, would throw away the animations for every change, not just the two edge transitions. I should confirm getItemCount in the adapter really works this way.

Tests should cover adding to an empty list and removing the last item, checking that no inconsistency exception is thrown and that the adapter's count matches. They should also cover the ordinary insert and remove cases, and confirm that a broadcast sent after destroy no longer reaches the activity.